The medicine list screen keeps its adapter in a field called `newsAdapter`, along with local names like `news`. These are left over from a news-article list, and the name no longer fits a screen that shows medicines. Anyone reading the list view or its tests has to mentally translate "news" into "medicament" each time. The wanted outcome is that the adapter field in the medicine list view has a name that says it holds medicines, and that MedicineTest, which reaches into that field, keeps compiling and checking the same behaviour as before.

MedicineTest looks into `MedicamentListView` through its protected `newsAdapter` field. The `names` helper reads `getArticles()` from it and casts each entry to `MedicamentList` to collect the `name`. Several tests wait on `getCount()`: greater than 0 after a search or a category tap, exactly 10 for the first page, and 11 after tapping the last row to load more. The sort test also asserts the count is back to 10 after switching to sort by sales. All of these go through that one field name.

I'm renaming the field to `medicamentAdapter` in the list view, in both packages where `MedicamentListView` is defined. Once that happens, every test reference to `newsAdapter` stops compiling, so the test has to follow. This is a pure rename. The adapter type, its construction with `w-2`/`h-2`, and the click handling that shifts `position` down by one and bounds-checks it against `getCount()` all stay as they are. I'm not adding an accessor. The test already sits in a position to read the protected field, and adding a getter just for tests would widen the view's surface for no behavioural gain.

Other names in the list view still carry the old vocabulary, such as `newsUpdate` and the adapter's `getArticles`/`setArticles`. I'm leaving those alone for now to keep this step small. That means the test's `names` helper still calls `getArticles()`, and that call doesn't change. Alongside the rename, the same files get a couple of small readability tidy-ups. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which has the same value. In one package, a literal `100` passed to `sendEmptyMessage` becomes `MSG_UPDATE`, which the nearby comment already names. Neither tidy-up changes behaviour, but I should confirm `MSG_UPDATE` really equals the message the handler dispatches on before relying on that.

The `MedicineTest` edits are mechanical. There are five places to update: `names`, the detail-flow wait, the paging/sort test with its three count checks, the search test's `found` variable, and the category test. No assertion values change. The expected lists ("板蓝根颗粒" first and "复合维生素片" tenth by price, "电子血压计" eleventh after get-more, "健胃消食片" first by sales, and the ordered results for "颗粒" and the category tap) stay exactly as written. That is the point: the tests should prove the rename changes nothing observable.

What the tests should keep pinning down is that the adapter starts with data after a refresh and pages in steps that leave 10 and then 11 rows. Re-sorting should reset to a single page, and search and category filters should yield the listed names in order. If any of these shift after the rename, I missed a reference somewhere. The most likely culprit would be a subclass or another screen that also touches `newsAdapter`, so I still need to search the project for remaining uses.